After an index is created through this class and the DDL runs directly, the in-memory Index object is not updated from the catalog. Its details, such as the database it belongs to, may not match what DB2 actually recorded. The object should reflect the catalog's view once creation succeeds.

Today the create method builds the CREATE INDEX statement and hands it to Tablespace.runDDL. It returns the resulting Context straight through CommonTrace.exit and never looks at the object again. An index lives in its table's database, so the object's fields can differ from what the catalog stores. Any later listing or alter would then work from stale values.

The fix is to keep the Context, and re-read the row with refreshDetails(retry) only when the DDL actually ran and succeeded. The DDL ran if showSQL and jcl are both null; otherwise only SQL or JCL was produced. It succeeded if the Context has no error. Refreshing after a failure or in preview mode would query a row that doesn't exist. The Context is still returned through CommonTrace.exit unchanged. A test should pin down both sides: after a successful direct create, the object reports the catalog's database. In SQL-preview or JCL mode, no catalog query happens.